The listener interface that our WebSocket wrapper dispatches to is called `showAssist`. That name says nothing about what the type is for. Anyone reading `ListenerList`, the no-op base class, or any code that registers for socket events has to dig through the method list to see that it is the WebSocket callback contract. I want the interface renamed to say plainly that it is the callback for WebSocket events. Every place that implements, stores, or iterates over these listeners should use the new name. Dispatch behavior and the set of callback methods must stay exactly as they are. This is a readability change only.

`ListenerList` keeps a `listeners` list and a cached `snapshot` copy. Under the `listeners` lock, `snapshot()` rebuilds the copy only when `dirty` is set. The dispatch methods iterate that copy. `dispatchActions` forwards a `WebSocketFrame` to each listener's `INotificationSideChannelStub` and ignores any exceptions. The other `dispatchOn*` methods loop over the snapshot and do nothing. All of this is typed against `showAssist`, an interface name that hides its role. The problem is purely naming: the element type of the field, the snapshot, and every loop variable should state that these are WebSocket callbacks.

I am renaming the interface itself to `WebSocketCallback` instead of adding a wrapper or alias type. An alias would leave two names for one contract, and the implementers would still mention the old name. The rename touches the interface declaration, `NoOpCallback` (its `implements` clause, its Javadoc, and the `// o.showAssist` markers on each override), and `ListenerList`. Other renames probably go along with it, such as `onRestart` becoming `OpeningHandshakeException` and `onUserLeaveHint` becoming `StatusLine`. Any remaining references to `showAssist` elsewhere in the project still need a search so the build does not break. I am deliberately leaving the odd method names like `INotificationSideChannelStub` alone. Renaming them would widen the change and risk breaking overload resolution between the `List<String[]>` and `WebSocketFrame` variants.

The snapshot logic, the locking comment, and the swallow-exceptions behavior in `dispatchActions` all stay unchanged, as do the empty lifecycle loops. A test should register a listener and dispatch a frame, and it should confirm the frame arrives through the renamed type. It should also check that a listener added or removed during dispatch only takes effect on the next call. Finally, it should confirm that a listener that throws does not stop the remaining listeners from being called.